A PayPal order confirmation response whose confirm-order data is missing cannot be read back from a Parcel, so saving and restoring it fails. It should round-trip cleanly, with the data coming back as null instead of causing a crash on restore.

The static `read` in `ConfirmOrderData$$Parcelable` returns a non-null `ConfirmOrderData`. When the id read from the parcel is already known to `__identity`, it returns `__identity.get(__id) as ConfirmOrderData`. When the response was written with no data, that lookup probably yields null, because the identity collection most likely records the null reference under an id. The hard cast then throws, and the enclosing response cannot be rebuilt. So the fix is to make `read` return `ConfirmOrderData?` and to cast the lookup result to the nullable type.

I am not adding a separate null check before the lookup. The identity path already carries the null through, so this keeps the reserved-id loop check and the `__identity.reserve()` path unchanged. Callers of `read` still need a look. In particular, the reader for `ConfirmPayPalOrderResponse` must accept a nullable result and store it in a nullable `data` field.

A test should write a `ConfirmPayPalOrderResponse()` with no data to a parcel, reset the position, recreate it through `CREATOR`, and assert that `data` is null.